The chat detail conversation tab adapter does not build: it hands its tab list to the base adapter, which expects a mutable list. The adapter needs to compile and keep accepting the caller's list, so chat tabs can be shown and dragged to reorder.

The adapter takes `tabList: List<Tab>` and passes it straight to `BaseQuickAdapter`, whose data parameter is a `MutableList`. Kotlin will not turn a read-only `List` into a `MutableList` on its own, so the constructor call fails. Because the adapter uses `DraggableModule`, the base adapter probably reorders its data in place when a tab is dragged, which is why it wants a mutable list.

I am casting with `tabList as MutableList<Tab>` instead of copying with `toMutableList()`. A copy would break the link to the caller's list, so reorders would no longer show up there. I am also leaving the public constructor signature unchanged. The cast is unchecked, though. If a caller passes a truly read-only list, such as one built with `listOf`, a drag will probably fail at runtime. So each caller still needs a look to confirm it passes an `ArrayList` or another mutable list. A test should drag one tab to a new position and check the resulting order in both the adapter and the caller's list.